Several test helpers each carry their own copy of the loop that waits for the next started activity while stepping the main looper's clock in 20 ms increments, which the splash screen needs because it holds itself for a second. The shared helper for waiting on a started activity does not advance the clock, so it misses the splash. We want one waiting path that all callers share and that works for the splash.

Right now launchToHome in SettingsJobTest builds its own loop. It calls AppHost.until with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then polls getNextStartedActivity. HomeHost.next does the same thing, and AppLauncher has its own runClock that sleeps between polls. AppHost.nextStarted already exists but only polls, and it never moves the looper's clock. A delayed post like the splash's one-second hold would never fire in it. So the callers kept writing their own copies. I'll move the idleFor step into AppHost.nextStarted so it becomes the single correct way to wait.

In this file launchToHome then just calls AppHost.nextStarted(15000) and asserts the component is MainActivity. The shadowOf static import, Looper and Duration become unused here and go. HomeHost.next and AppLauncher's two runClock calls move to the same helper. The risk is a null intent on timeout. The assertEquals would then throw an NPE rather than fail cleanly, the same as before. The existing settings tests that go through launchToHome should still reach MainActivity.